The connection error panel still writes directly to an unclear composer field (`x`) after placing its row and column nodes, and its recompose lambda extends unclear supertypes. Both should use the named composer API and standard Kotlin lambda types, as the other screens now do.

The panel emits a row and then a column node. Each time it either creates the node or calls `C()` on `composerImpl`, then sets `composerImpl.x = false` before applying measure policy, density and layout direction through `y1_2.a`. That bare field write hides what it does: it turns off node reuse. I'll replace both writes with `disableReusing()`, matching AssuranceHeader, AssuranceSubHeader and DialPadScreenKt. I need to confirm that `disableReusing()` only clears that same flag, so that ordering and behaviour stay identical. I'm leaving the `C()` calls alone here, as DialPadScreenKt does.

`ErrorPanelLambda` extends `yk.n_2` and implements `xk.o_2`. Because it calls `super(2)` and takes the error plus the change bits, I'll make it `kotlin.jvm.internal.Lambda` implementing `Function2`. Its `invoke` signature probably still needs a look to confirm it matches arity two. A test should recompose the panel with the same error and check that the row and column still appear with the same layout.